The view binding classes, FragmentExchangeBinding among them, implement an interface called d16 and look up their child views through a static call e16.a, both imported from the unnamed package. Nobody reading or maintaining these classes can tell what those names mean. The bindings should be tied to the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings. They should work with any code that expects that contract and stop depending on the unclear helpers. The behaviour of bind must stay exactly as it is.

Right now FragmentExchangeBinding implements d16 and fills its eleven required views in bind. It does this with a run of e16.a(rootView, id) calls inside a labelled missingId block. Each result is cast to its concrete widget type: FrameLayout, ImageView, RelativeLayout, RecyclerView, ScrollView or TextView. The first null breaks out of the block while id still holds that view's resource id, so the error names only the first missing view. The constructor is private, so an instance exists only when every lookup succeeds.

The trouble is the two names, not the logic. The shape matches a standard view binding exactly: a root view, final public fields, and a find-by-id step that returns null for a missing view. So d16 is almost certainly the ViewBinding interface, and e16.a is almost certainly ViewBindings.findChildViewById. I say "almost certainly" because I still need to confirm that e16.a searches only the root's children, as findChildViewById does, and is not some other traversal. I also need to confirm that d16 asks only for getRoot. If both hold, using the AndroidX names changes no behaviour and makes each class readable and interoperable.

I could wrap d16 and e16 in clearer names of my own, or keep them and add comments. Both would leave a private copy of a contract the library already provides. Code that takes a ViewBinding, such as generic base fragments or adapters, would still not accept these classes. Pointing straight at androidx.viewbinding is the smaller and more honest fix. It also needs no new type.

The work is mechanical but covers many files. Every binding class that imports unnamed.d16 and unnamed.e16 needs the same two import swaps, the implements clause changed, and every e16.a call replaced. That includes ActivityMgeReceiptBankBinding, ActivityScoreGiftExchangeBinding and VideoPlayerListBinding, which also pulls ids and layouts from TradingIds and TradingLayouts; those imports stay. I must not touch the lookup order, the casts, the break-on-first-null pattern or the exception path. The viewbinding artifact has to be on the module's classpath, and I should check the build file. Anything that takes a d16 as a parameter type also has to move to ViewBinding. Once no references are left, d16 and e16 can probably go, but I will search for other callers first.

A test should inflate fragment_exchange, call bind, and check that every field is non-null and that getRoot returns the inflated root. A second case should take a layout missing one required view and confirm that bind throws and names that view's id. With two views missing, it should name the first in the lookup order, for example tv_phone ahead of tv_time. That pins down that the first-null order survives the swap. A compile-time check that the binding can be assigned to a ViewBinding variable covers the interface change.